The text-field code that reads a value's text and selection, and a layout's text, goes through fields with one-letter names such as value.a.f, value.b and layout.a.a.f. A reader cannot tell what each one holds without opening the class. We want these fields to have descriptive names, so the cursor and extracted-text code explains itself. Behaviour must not change.

In ComposeHelpers, the cursor code takes the offset from TextRange.e(value.b). It then compares that offset with layout.a.a.f.length() to choose between layout.b(offset) and the previous character's box. toExtractedText reads value.a.f for the text and for the check for '\n', and value.b for the selection it splits with TextRange.f and TextRange.e. Nothing here is buggy. The only problem is that a, b and f say nothing. I will rename the data-holding fields in the model classes and update every reader to match. In TextFieldValue, a becomes text and b becomes selection. TextLayout.a becomes input, TextLayoutInput.a becomes text, and TextContent.f becomes text.

I am leaving the methods alone for now. That covers TextRange.e/f, layout.b and listener.a, since each of those needs its own look at what it computes. Renaming only fields keeps this a mechanical change. TextLayout.b reads the same chain, so it has to change along with this file. Any other users of these fields across the project still need a search, because they will no longer compile. The bounds check stays as a strict less-than against the text length, with the offset != 0 fallback after it. Existing tests of cursor placement at the end of the text and in empty text, and of the single-line flag, should pass unchanged.